Ad rows placed between list items have no test covering them, and today the interleaving adapter cannot be set up cleanly: the slot holder's list field has an unclear type, and the wrapping code relies on helpers with unclear names. I want the holder to accept an ordinary RecyclerView adapter. I also want a test proving that with an interval of 3 over 7 items, ads land at the right rows and the ad view there becomes visible with an ad attached. Without that check, ad placement in lists can break silently.

AdSlotInfo holds the wrapped list in layoutInfo, which is typed as androidx.recyclerview.widget.a1_2. That name is unclear, and a test cannot build one from a plain adapter. AdInterleaveAdapter registers d_2(this, 1) as its data observer. It also calls adLoader methods, hasLoadedAd, requestNativeAdThenRun and showNativeAdPlacement, which probably no longer match what NativeAdManager exposes. Finally, AdManager keeps adLoader private, and that needs a look, because the interleave adapter reaches into adManager.adLoader.

My plan is to type layoutInfo as RecyclerView.Adapter<RecyclerView.ViewHolder>. I'll replace d_2 with a small named AdapterDataObserver, DataObserverForwarder, that turns every change callback into notifyDataSetChanged. A full refresh is the honest choice here: any insert or remove shifts where the ad rows fall, so mapping ranges one by one is not worth the risk. I'll switch to isAdLoaded, loadNativeAndRun and showNativeAdPlacementInternal, and make adLoader public. The adapter's existing behaviour stays as it is: load-then-show when no ad is ready, direct show otherwise, and a visible view whenever ads are enabled.

The test adds a headless fragment and wraps a 7-item adapter. The slot uses tag native_p, index -1, count 3, and the veltelix native layout as total. It should pin itemCount to 9 and the type-900 positions to exactly 3 and 7. Then it lays out the list and idles. Position 3 should then be an AdViewHolder whose adView is VISIBLE and has a non-null adSource. That proves the ad was actually bound, not just that the row exists.